Hot searches on the search page are meant to be a numbered ranking. Today the rank number never appears: each row shows its keyword, and the first three keywords are coloured red, orange and yellow, but the index slot shows no "1", "2", "3". Users should see each row's rank, coloured like its keyword.

In SearchDefaultHotAdapter the rank is written through `(index as? TextView)?.text`, and its colour through a matching safe cast. SearchDefaultHotItemBinding declares `index` as an ImageView, and HotSearchItemBinding casts `bindings[2]` to ImageView. So the cast always yields null, the text and colour calls are skipped, and only `keywordView` gets coloured. The existing comment admits this: the rank is written only once the index is the TextView the adapter was written for. The fix belongs in the binding. I will type `index` as TextView in the field and in the constructor, and cast `bindings[2]` to TextView. Then the adapter sets text and colour on `index` directly, and the unused TextView import can go. I keep the rule that every branch of the `when` sets both colours, so a recycled holder never keeps an old rank's colour. The item layout probably needs checking too, to confirm that view is a TextView.

The test opens search from main and waits until "Hot One" and "Hot Two" show. It then finds the `index` of each row. It checks that both are TextViews, that they read "1" and "2", and that they are coloured text_ff5151 and tag_orange.